The Robolectric tests run every test in one JVM, so the app's static state and the push service binding carry over from one test to the next. Each suite deals with this in its own way. The market screens reset the statics in a @Before. The live-price and watchlist tests each wire up the push service binding themselves. The widget and background tests reset only the configuration and swap the AsyncTask executor. The outcome varies by suite, and tests can depend on what ran before them. Starting the app's process in a test should mean the same fresh state everywhere: new statics, a bindable push service, and an empty AsyncTask queue.

Today Host.startProcess only sets the crash hook and installs the manifest's content providers. Everything else a real process start gives the app lives in the test classes. MarketScreens has a private newProcessState that does several things:
- clears the SERIAL_EXECUTOR's mTasks and mActive
- recreates DataConfiguration at once
- nulls ChartDataCache's instance
- resets APP_IN_FOREGROUND, CACHED_COINS_PROFILE and the two listener vectors

LivePricesTest binds PushManagerService in a @Before and stops it in an @After. WatchlistsTest has its own pushServiceBindable helper. WidgetTest and BackgroundTest each have a newProcess that nulls DataConfiguration.mInstance and overrides AsyncTask's executor with THREAD_POOL_EXECUTOR. That override is a different cure for the stale serial queue, and it is probably never undone, so it leaks into later tests.

The root cause is that the JVM outlives each "process". The correct place to model a process start is Host.startProcess, because every test already goes through it. I'll move the reset there as a public Host.newProcessState, and have startProcess call it before binding the push service. That way each suite gets the same state without remembering a @Before. I keep newProcessState public because MarketScreens.restartOffline, WidgetTest and BackgroundTest need a mid-test "new process" without rerunning the whole startProcess.

Clearing the serial queue is better than the executor override. It keeps the app's real serial ordering and leaves nothing global changed behind. I'm also adding two resets:
- PushManagerService.stop() at the start, so a previous process's push connection ends. This replaces LivePricesTest's @After.
- TTActivity.networkChangeReceiver set to null, since it too is a static that would survive.

DataConfiguration is rebuilt immediately rather than left null, because answers still arriving for an earlier test need an instance to land in. That has an edge case in BackgroundTest. There, newProcessState now builds the configuration from the saved file straight away, while the test's assertions read the pair visibility from shared preferences. Leftover preferences from earlier runs would skew that, so that test clears the app's prefs first, as on a new install. Its later getInstance call then returns the instance already built. The binding is set up after the reset, so each startProcess creates a fresh service, which replaces the per-test helpers.

Afterwards the old helpers go: MarketScreens' @Before and private method, LivePricesTest's @Before and @After, WatchlistsTest's pushServiceBindable call, and the newProcess helpers in WidgetTest and BackgroundTest, whose callers switch to Host.newProcessState. Tests should show that:
- live prices arrive without any per-suite binding
- the widget and background tests still pass without the executor override
- the configuration-from-file test reads the values from its saved file rather than leftover state

Running the suites in different orders would show whether any test still depends on state left by another.